In the OCR list edit screen, pressing "next" fills the description box from the stored blood book text even when the slot is set to use the recognised text. The user then sees the wrong pedigree text. The box should show whichever source the slot's radio state selects, and a test should cover this.

When a slot is shown, the code sets eyes, shed and gender, then always puts blood_book_content into textareaDes before checking rb_blood_content or rb_ocr_content from exist. A comment there already admits the radio state "may replace it". If the check state does not change, the listener probably does not fire, so the box keeps the library text. That happens for a slot whose exist is false but whose blood_book_content holds library text from an earlier ring pick. I will choose the initial text the way the radio listener would. If exist is false, use ocr_blood_book_content. Otherwise use exist_blood_book_content when it is not empty. Failing that, fall back to blood_book_content. I should confirm that this matches the listener.

The test builds that case: slot index 1 gets a library text and a different recognised text, with exist presumably false after slots(). It starts the edit screen at position 0, clicks next, and asserts that textareaDes shows the recognised text.